The device list in location settings no longer builds against the reworked list-entry and device classes. They now expose arrow visibility, padding and the manual-update flag through different accessors. The adapter should build again and still show the arrow, the padding and the update alert for exactly the same devices as today.

Right now the adapter maps each device to an EntryItem. It assigns `arrowVisible` and, for a built-in base station camera in an owned location, `isPaddingEnabled`. It reads `isManualUpdateAllowed` as a property inside `shouldShowUpdateAlert`. The entry and device classes now name these differently. Arrow visibility is the `isArrowVisible` property. Padding is turned on through `setPaddingEnabled(true)`, probably because no assignable property of that name exists any more. The manual-update check is a function call, `isManualUpdateAllowed()`. I keep `isUpdateAvailable` and `isCameraBuiltInBasestation` as property reads, but I still need to confirm how ArloSmartDevice exposes them.

The fix is only to follow the new accessor shapes, with no change in logic. The alert condition keeps its grouping: the device's own permitted update, or a built-in base station camera whose parent has a permitted update. A null `isBuiltInBaseStation` result or a missing parent still counts as false. The same renames are needed in the migrated adapter, the user-devices presenter, the module item creator, the security device info presenter, the notification action adapter and two entry factories. A test should pin down two things: which devices get the alert, and that padding appears only for built-in base stations in locations the user owns.